Several places in ItemVector cast the result of getItem back to Item, even though the call already gives an Item. These casts add noise, draw compiler or IDE warnings, and make readers wonder if a conversion is really happening. The same kind of redundant cast appears in other classes. The code should read cleanly, with no change in behaviour, and no warnings of this kind should remain.

In ItemVector, findItem walks the top-level items and then, when searchFolders is set, scans folders one level deep. The folder lookup checks direct-child folders, and swap and move pull items by index. Each of these wraps getItem(i) in an (Item) cast. I take it that getItem already has Item as its return type, since the other call sites use it that way. I should still confirm that before I drop the casts, because if it returned Object the code would stop compiling. The casts are upcasts or identity casts, so removing them does not change what runs. The (FolderItem) downcasts after isFolder() stay, because they really narrow the type.

I want to remove only the casts and leave the loops and search order as they are. Direct matches still win over matches inside a folder. Null returns for top-level or missing items still hold. The same cleanup belongs in FolderItem, Date, PhoneUtils, InstallableTheme and the resource decoders. There the (Item), (char), (int) and (String) casts on values that already have that type are redundant. Each one needs a type check. In particular, the (int) on TimeZone.getOffset is dropped only if it already returns int. The (int)lyric in the tone shift is left alone. The existing tests should pass unchanged; a test of findItem order and of moveItem, for example [A,B,C,D] → [B,C,A,D], is useful as a guard.